Several test classes each carry their own private code for posting a web-method call straight to the fake server during test set-up. The copies differ: some take a pre-encoded form string, others key/value pairs. Some check for HTTP 200, some return the reply, and some force callers to declare checked exceptions. LoginTest's copy registers a known user with a hand-escaped form. I want one consistent way for every test to seed server state, so set-up reads the same everywhere and the copies cannot drift apart.

Today LoginTest seeds a known guest through saveUserAtServer. It takes a form string the caller has already URL-encoded, with "%40" for the @ and a long tail of empty fields such as CityId and GSTNo. It writes that string as ISO-8859-1, sends it as a POST to SaveUser and asserts a 200 response. The other test classes each have a private post. HomeTest's takes a raw form. ProfileTest's encodes keys and values and asserts 200. BookingTest's encodes only the values, sets the Content-Type and returns the body. HotelTest's also encodes only the values and returns the body, but sets no Content-Type and throws Exception. These are five versions of one job.

I'll route everything through a single post helper that takes a method name and alternating keys and values, probably shared through AppTestBase. It should encode the values itself, return the reply body, and wrap I/O failures so callers need no throws clause. HomeTest and HotelTest pull the UserId out of the reply, so it has to return the body. The assertion that ProfileTest and saveUserAtServer make on status 200 still needs a look. A failed set-up call should fail the test loudly, not return an empty or error body. Once the local copies are gone, the unused java.net and charset imports go too, and tests whose only checked exception came from the helper drop throws Exception.

For LoginTest, I'll pass plain values like "ravi@mail.example" and let the helper encode them. I'll also drop the empty fields. It still needs checking that the fake server treats an absent CityId, PanCard and so on the same as an empty one. knownGuestIsLoadedAndGoesHome should still see exactly one stored user, with UnderUserName "Sunil", loaded into preferences.